The splash screen can crash with a null pointer when the splash ad SDK has no configuration yet, both when it decides whether to auto-retry a failed load and when it shows the load-error message. It should instead skip retrying and show the default error tip.

In SplashActivity2, two paths call SplashAdManager.getInstance().getConfig() and immediately dereference the result. One is the check of retryCount against getAutoRetryTimes() when the user is not logged in and neither animationCancelled nor splashDone is set. The other fetches getLoadSplashErrorTips() in the error display. If getConfig() returns null, which can probably happen before the SDK has initialised or after a failed config fetch, both paths throw instead of degrading.

I'll read the config once into a local SplashConfig and null-check it. In the error path a null config yields a null tip, so the existing TextUtils.isEmpty check falls back to getDefaultErrorTip() with no new branch. In the retry path a null config counts as "no retries", so control reaches the else branch as if the limit were hit. The retry check already has a config reference in its scope, so I need not declare or fetch one there. Tests should stub getConfig() to return null and assert no crash, no startLoad(true) retry, and that the default error tip is shown.